The offline downloads manifest is read and written with an unclear local list serializer, `sg`. Other persisted JSON lists in the app use their own similar list helpers. List serialization for the manifest should go through the standard kotlinx.serialization list serializer, so that every persisted list is handled the same, well-understood way.

OfflineCache loads the manifest by decoding its text through `json.b` with `new sg(Downloads$Collection.Companion.serializer())` and casting the result to List. Any throwable becomes a Result.Failure. Saving encodes the list with `json.c` and the same `sg` wrapper into manifest.tmp, then renames that file over the manifest. `sg` is an unclear name. Elsewhere the same job is done by `ListCodec`, `JsonListSerializer` and `ListOfSerializer`, and the CloudUploadQueue writer also uses `sg`. Keeping several unclear copies of one list serializer invites drift, so I am replacing both the read and write paths with kotlinx's `ArrayListSerializer` around the element serializer. The Downloads$Collection serializer itself is moving to the library's generated-serializer types at the same time.

The JSON shape should stay a plain array, so existing manifests should still decode. A test should round-trip a list of collections, including ones with a null subtitle or coverArt. It should also load a manifest written by the old code, and confirm that a corrupt manifest still ends up as a failure rather than a crash.